On the order tracking screen, a tracking step whose status is "shipped" never shows as completed. The step stays styled as not done. A shipped step should display as complete, the same way delivered and processing steps already do.

For each tracking entry, the code sets bean.status from the "status" field. It sets bean.description to the status, a space, and the "location" field. The shipped check then compares the string "shipped" for equality, ignoring case, against bean.description. Because the description always has a space and the location added to it, it can probably never equal "shipped" on its own. So type stays 2, meaning not complete. The delivered and processing checks use contains on the description, so the extra text does not affect them.

The fix is to compare against bean.status, which holds the bare status value. I am keeping exact equality instead of switching to contains, so that only a plain "shipped" status counts as complete. I also need to update the comment above the check so it says status rather than description. A test should feed an entry with status "Shipped" and some location and expect type 1. A status that only contains "shipped" within longer text should stay 2 unless a later check changes it.